The order-count event that the user-info refresh posts is still the old common-module event type. Bus event types are moving into shared packages, so this publisher needs to post the current shared order-count event type. Otherwise its subscribers on the same key stop getting updates.

Right now NewRefreshMyUserInfoZip imports OrderTypeCountEvent from app.module.common.event.order. After the first batch of requests succeeds, it posts that type on LiveEventBus under the key "order_list_count_changed", but only when firstRes4.data?.orderTypeCountList is non-null. Event types are being moved out of the old module packages. The toy verify pass event, for example, now lives in a feature event package. This publisher therefore has to post the moved order-count type. LiveEventBus keys by string, so a subscriber that observes the new type while we keep posting the old one would probably fail to cast or would simply never see the value.

I am swapping the import and the generic type to OrderCountChangedEvent from app.toys.core.bus.event. I keep the key string, the null guard and the position in the success path exactly as they are. The event still wraps the orderTypeCountList. I still need to check that every observer of "order_list_count_changed" has moved to the same type. A test should confirm that a non-null list posts the new type with that list, and that a null list posts nothing.